Below API 26, forcing Wi-Fi usage with a timeout can race. If a network becomes available just as the timeout fires, both paths may reply to the Flutter channel, and the app may end up bound to a network after Timeout was reported. Exactly one reply is wanted, and no binding after a timeout.

Today, below API 26, forceWifiUsage requests the network and then launches a coroutine on Dispatchers.IO. That coroutine waits for the timeout, checks wifiCallback.isResultCalled, unregisters the callback and sends Timeout. UseWifiCallback handles onAvailable on the main thread. The timer checks the flag from a different thread and never sets it, so onAvailable cannot tell that Timeout already went out. It would still unregister, bind and reply a second time. A volatile flag or a lock is one option. Simpler is to move the timer onto Dispatchers.Main. Then both paths are serialized on one thread, and a plain check-and-set is enough.

The timer sets isResultCalled to true before it unregisters and replies. In the callback, onAvailable returns early when the flag is already set, because the timeout has already replied and unregistered. The class doc should say that the flag now serves both sides. A test at API 25 should let the main looper run past the timeout, then call onAvailable. It should check that the result is Timeout and that no network is bound for the process.